When DataUtils.toContentValues turns a bean into ContentValues, a field with no get-style getter (for example a boolean read through an is-getter) silently ends the mapping. Every field declared after it is left out of the row. Such a field should just be left out, the way fillFromCursor leaves out a field with no setter. Later columns such as a note must still be written.

Right now toContentValues loops over the declared fields, skips excluded ones and serialVersionUID, and asks getGetter for each field's getter. When none is found, method is null. The invoke call then throws, and the catch around the loop stops it, so the method returns only the values put so far. A bean with a boolean field read through isDone, placed between fields that have getName and getNote, loses note without any sign. The fix that matches fillFromCursor's behaviour is to continue when getGetter returns null. Teaching getGetter to find is-getters would change which columns come out, and it would not help fields that have no accessor at all. Other failures still end the loop at the catch, and I keep that as it is. I also update the Javadoc so it says a field with no getter is skipped.

The test is a small bean, Flagged, with name, done and note in that order, and only done lacking a get-getter. It checks that name and note both appear in the row. Note is the key check, because today it is the value that goes missing.